The settings item click handler sets the UI state with the raw numbers 1 and 2, and its comments repeat them. Readers have to guess what each number means, and the handler can drift out of step with the rest of the activity's state handling. The state assignments and comments should use the activity's named UI states so the flow is readable and consistent.

In SettingsItemClickListener's onItemClick, clicking the already selected setting hides valueListContainer, calls resetSettingsPanel and sets activity.uiState to 1. Clicking a different setting that has options fills the value list, tracks an event and sets uiState to 2. The numbers carry no meaning on their own, and the comment above them only restates them. PhotoSequence probably already has, or is getting, named constants for these states, and using them here ties this listener to the same vocabulary as the rest of the activity. I'll use PhotoSequence.SP_STATE_SETTING for 1 and PhotoSequence.SP_STATE_HISTORY for 2, and reword the comments to match.

I still need to check that those constants really hold 1 and 2. If they don't, this stops being a pure rename and the behaviour changes. I'll also look for other spots in PhotoSequence that compare or assign uiState with bare integers and convert them too. No logic changes here. A test would click the same item twice and confirm uiState equals SP_STATE_SETTING, then click a different item that has options and confirm uiState equals SP_STATE_HISTORY.